On the play screen, the circular progress ring leaks its update loop. Each time a clip starts, a fresh 100 ms refresh loop begins, and the earlier loops keep running. They also outlive the activity after rotation or after the screen is closed, so they keep touching a dead screen's views and player. The asset file descriptors opened for each clip are never closed either. The ring should be driven by exactly one loop at a time, and that loop must stop when the activity is destroyed.

Right now the method that prepares and starts a clip creates a local `final Handler handler = new Handler()` and kicks off a self-reposting Runnable that updates `seekBar` every 100 ms. `PlayCountdownTimer` does the same thing with its own local Handler. Because each Handler is local, nothing can cancel those loops. Every new clip adds another loop, and `onDestroy` only calls `releaseMediaPlayer()`. The loops therefore survive recreation and keep polling a released player. Separately, `assetFileDescriptor` is handed to `setDataSource` and then dropped without being closed, in both places that load a clip.

My plan is to keep a single Handler as an activity field, `handler`, that everyone shares. Before any loop is started, I call `removeCallbacksAndMessages(null)` on it, so the new loop replaces the old one. `onDestroy` clears it the same way. I considered keeping a reference to each Runnable and removing only that, but the loops repost themselves and are started from two classes. Clearing everything on one shared Handler is simpler and is the only way both starters can cancel each other. So `PlayCountdownTimer` has to switch to `activity.handler` and clear it before starting. The field is public because that class reaches into the activity. I can close the descriptor right after `setDataSource`, since the player has already taken the fd by then.

A test should recreate the activity and check that the old activity's handler has no pending messages. It should also swap `seekBar` for a counting stub on the restored activity and let about 1000 ms pass. Exactly 10 updates would show one loop running, not several stacked. Finally, after destroy, the handler should be empty.